Checks that our custom advancement triggers fire are scattered across feature tests, such as the wish_golden check inside the Intertwined Fate test. They should be covered in one place that tests every trigger deliberately, so each feature test stays focused on its own behaviour.

Right now the Intertwined Fate test throws one fate, reads the dropped item, and then asserts that wish_golden was printed exactly when the item is in the golden pool. The rarity roll is random, so most runs only check that the trigger did not fire. The golden path is exercised only by chance, and a broken trigger could pass for many runs. The food test has the same kind of incidental check for judgment_time. I'm moving both trigger checks into a single test dedicated to the custom triggers. That test can probably set up each firing condition directly, rather than hoping for a golden roll.

Here I drop the wish_golden assertion. The drop-pool check, the wish point, and the J6 shop check stay as they are. I also update the class comment to say where the golden trigger is now covered. The new trigger test has to show that wish_golden fires on a golden roll and stays silent on blue and purple rolls.